In the schedule list adapter's binding method, the cast binding sits in a one-letter local, `b`. The same kind of terse naming shows up in the schedule sync loop (`entity2`). These make the code harder to read and review. The wish is for descriptive local names, with no change in behaviour: time labels keep the same colours for each course type.

Right now `onBindBinding` casts the generic `ViewDataBinding` to `ScheduleInfoLayoutBinding` and stores it in `b`. It then reads the `ScheduleEntity` type from the item view model. It colours `timeText` with `0xFF6FC8F0` for type 1, `0xFFF39C55` for type 2, and `0xFFCDD7E3` otherwise, and finally delegates to `super.onBindBinding`. Nothing is broken. The name `b` just tells the reader nothing, and it sits right next to the uncast `binding` parameter, so the two are easy to mix up.

I'll rename it to `scheduleBinding`, which says what the object is and keeps it apart from `binding`. The three branches and the call to super stay as they are. I'm not restructuring the branches into a lookup or helper, since the goal is readability, not a redesign. In `ClassScheduleModel`, `entity2` becomes `schedule2Entity` for the same reason. It is a purely local rename in both places, so it cannot touch any other code. No new test is needed. Compiling and checking that label colours still follow type 1, type 2 and other is enough.